The sheet-music studio test currently borrows its plugin setup from the helper-page test and registers that test's SheetMusic plugin under "sheetmusic". Because of this, the helper test's plugin has to install the gaming service even though the helper page and the square never use it. The two tests are tied together, so a change to one can quietly break the other. Each test should declare only the sheet-music services its own screen needs. The studio test should keep working: saving a sheet still ends with it being readable from the score history.

Right now SheetMusicStudioTest registers SheetMusicHelperTest.SheetMusic under "sheetmusic" in its @Before. That plugin installs SheetMusicService, SheetMusicApi, ScoreHistoryService and a SheetMusicGamingService registered as a ContextPluginComponent. Its doc comment says it serves the helper page, the square and the studio. The gaming component is there only because the studio needs it. So the helper test carries a dependency that isn't its own, and the studio test depends on the helper test's fixture.

My plan is to give SheetMusicStudioTest its own nested PluginBase, also called SheetMusic. Its install() registers ScoreHistoryService and the ContextPluginComponent backed by SheetMusicGamingService, and its uninstall() calls cleanService(). Then I remove the gaming registration and its imports from the helper test's plugin and narrow its comment to the helper page and the square. I could put this into a shared fixture class, but the two screens need different services, so a small local class per test is clearer. Whether the studio also needs SheetMusicService or SheetMusicApi still needs a look. I'm betting it doesn't, and the test run will show it.

The nested class name clashes with the imported model.SheetMusic. I'll drop that import and write AtomicReference<model.SheetMusic> where the test reads the saved sheet back through ScoreHistoryService.getSheetMusic. The test should still confirm the save path end to end: click save, wait for the toast, then get back a non-null sheet for id "1" through the service registered under "sheetmusic". After the move, the helper tests should still pass without the gaming component, which confirms they never needed it.